The household screens no longer compile. The list renderer contract, Architecture.CLMListView.Renderable, now declares the row count as a Kotlin property named size. The anonymous renderers in the invite-list member screen still override a getSize() function. These renderers need to match the contract so the received, sent and footer lists build and show the same rows as before.

Each of the three anonymous Renderable objects in InviteListMemberScreen overrides getSize(). For the received list it returns listReceived.size, for the sent list listSent.size, and for the footer a fixed 1. The contract now exposes size as a val, probably as part of moving that interface to idiomatic Kotlin. A function override no longer matches anything, so the file fails to compile. I will override size as a val with a getter. I do not want an initializer here, because it would capture the list length once when render is called, while a getter reads listReceived and listSent each time the list asks. That keeps the current behaviour if those lists change later.

The same change is already made in MemberDetailsScreen. Other renderers across the project probably still need a look too. A test, or a simple build plus a manual run, should confirm three things: the received list still appears only when hasReceivedMember is true, the sent list still renders when empty, and the footer has exactly one row.